Two methods in the LePos class store a value in a local variable and then use it once, right away. In the POST setup it is a copy of `msg`; in the UUID helper it is the result before returning. These extra locals add clutter. The code should be tidied, with exactly the same behavior.

In the HTTP POST method, `msg` is assigned to `requestString` only so its bytes can be read with `charset`. Nothing else uses that local, so I can call `getBytes(charset)` on `msg` directly. The byte array still sets the Content-length header and, probably, is what gets written to the body. In the UUID helper, the concatenated substrings go into `temp`, which is then returned. Returning the expression itself is clearer. The comment stays, since it still describes what the code does: dropping the four dashes from the 36-character UUID text to leave 32 hex characters.

This is a pure refactor. The substring bounds (0–8, 9–13, 14–18, 19–23, 24 onward) and the charset stay exactly as they are, and nothing outside these methods needs to change. A test should check that the helper returns a 32-character string with no dashes. It should also check that a POST with non-ASCII text sends a Content-length equal to the encoded byte count, not the character count.